The application header has no menu entry for sending tracking codes (envio de rastreio) for orders, so users have no way to reach that screen from the navigation bar. Add a menu item for it next to the order synchronisation items. Clicking it should open the tracking screen and highlight that item. Like the other screens, the tracking screen should keep its state when the user switches menus and comes back.

AppHeader is a UiBinder composite with one field per menu item: sincronizarPedidos, sincronizarPedidosLoja, monitoramentoLog and others. It also holds one view instance per screen, built once with the header so each screen keeps its state between clicks. Each item has a @UiHandler that calls active(item, view), which probably clears all highlights and swaps the content. The method that sets every item inactive lists each field by hand. A tracking screen, EnvioRastreioView in the rastreio package, needs to plug into this same pattern.

I follow the existing pattern rather than inventing a new one. I add an envioRastreio field to the menu-item declaration, a final envioRastreioView field built up front like the others, and an onClickEnvioRastreio handler that calls active. I also add envioRastreio.setActive(false) to the reset method. Without that call the new item would stay highlighted after the user moves to another menu. The @UiHandler name has to match a ui:field in the header's ui.xml, so the template needs a new item named envioRastreio, placed near the sync items. Otherwise UiBinder fails when the GWT code is compiled. Because the view is eager, its constructor runs when the header is created. Any REST calls in it should therefore be deferred to onLoad, as LogView does, and this still needs a check. A test should click the item and confirm the view is shown and the item is active. It should then switch to another menu and confirm the highlight clears, and switch back and confirm the same view instance is reused.